The device screen's two background collectors still read from the old session events source and the preferences stream. After the repository rework, these no longer match where device-link and presence state live, and the screen cannot launch this body the way it launches its other coroutines. The screen should follow the repository's device-link state on one branch and presence state on the other, and it should be able to start this work as an ordinary coroutine block.

Today ActivitySuspend is a bare suspend function. Dispatcher 0 collects sc.session.events.source into an ActivityCollector tagged 0. Any other value casts sc.preferences.flow to StateStream and collects its source with tag 2. Both branches end in Failures.unreachable(), because collect never returns normally. Those sources belong to the old SyncController shape. The state the screen needs now sits on AppRepository as deviceLink.state and presenceMonitor.state, and the sibling collectors already take ActivityStateCollector. I will cast sc to AppRepository in each branch and switch to ActivityStateCollector. The tags stay 0 and 2, because the comment ties the preferences-style branch to tag 2. I could change the parameter type to AppRepository, but callers probably still pass a SyncController, so I keep the signature and cast. That cast fails if a caller hands over a plain SyncController, and I still need to check the callers.

The screen builds these coroutines as objects taking (repository, activity, completion, dispatcher) and hands them to launch. I will add a class with that constructor implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. Like ActivityBadgeCoroutine and MediaEntryJob, its invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn. The completion argument is ignored. A test should launch each dispatcher value and check that the matching collector is registered against the right repository state with the right tag.